The test helpers have their own function for reading the message of the dialog now on screen, while a shared helper for the same purpose is used elsewhere. Claim-entry, claim-details and pending-claim tests should all read dialog messages one way, so a single helper is maintained.

Today `shownMessage()` takes `ShadowDialog.getLatestDialog()`, looks up the `TextView` with id `R.id.tvMessage`, and returns its text. If there is no dialog or no such view, it returns null. The same job probably has to be done for every message dialog in the app. Those dialogs differ: the saved-offline one is dismissed through `ok_button` and the rejection one through `btnok`, so their layouts may not share `tvMessage`. Keeping a narrow copy here invites drift. I'll delete it and point the tests at the shared `latestMessage()`. I still need to check where that helper lives and that it reads every one of these dialogs.

The callers in ClaimEntryTest, ClaimDetailsTest and PendingClaimTest need switching. That includes the `waitUntil` polls, which depend on the helper returning null, not throwing, before a dialog appears. Once the function is gone, the `TextView` import and maybe the `ShadowDialog` import in this file may be unused and should be checked. The existing assertions already fix the exact message texts, such as "Please enter the invoice number." and "Rejected: IMEI already claimed". They should pass unchanged, which shows the swap reads the same text.